The cancel action in this content lambda currently goes through an opaque helper, `b0.d_2.e`, so readers can't tell what kind of component it draws. It should call the Material 3 text button directly, so that the dialog's cancel control can be read and maintained as the standard Compose widget it is.

Right now the branch that renders the cancel control reads a remembered `onClick` (building it from `state` when the slot is empty), closes the replace group, and passes everything to `b0.d_2.e`. The arguments are the click handler, a row of nulls and `false`, `ComposableLambdas.cancelButtonLambda` as content, the composer, and the flags `805306374` and `510`. That argument layout matches Material 3's `ButtonKt.TextButton`, so I'll call it directly. I'll keep the argument order, the defaults and both flag integers exactly as they are, so that behavior doesn't change.

`TextButton` expects its content as a `Function3`, the row-scoped composable. So I'll cast `cancelButtonLambda` to `Function3` and add imports for `ButtonKt` and `kotlin.jvm.functions.Function3`. I'm doing the same in the filter panel, where `b0.d_2.a` becomes `ButtonKt.Button`. It's worth checking that `cancelButtonLambda` really implements `Function3`, or the cast will fail at runtime. A test should confirm that the cancel button still renders its label and fires the remembered handler.